The POS payment loading dialog polls the payment status and can misbehave around cancel and visibility changes. After the user taps cancel, a status reply that arrives late can still update the progress text, restart polling, or even report success through the callback, which overrides the cancel. Also, when the dialog is stopped (it leaves the screen) while a poll is in flight, the reply's follow-up poll is scheduled anyway, or polling is lost for good once the dialog comes back. Cancel should be final until the user retries, and polling should pause while stopped and resume on return.

Today the dialog's Handler reacts to worker messages. Case 3 shows the progress and cancel layouts, updates the bottom text with the query count and message, and then cancels and recreates mTimer to poll again after a short delay. Case 4 calls callback.onSuccess(). onStop stops the animator and cancels mTimer, and the cancel button also cancels mTimer. Cancelling the timer does not stop a request already running, though. Its reply still posts 3 or 4 to the Handler, which then reschedules the timer or reports success. That breaks both the cancel outcome and the "polling ends when the dialog leaves the screen" intent.

I plan to track three pieces of state. The first, cancelled, is set in the cancel click handler next to the timer cancel. It is cleared in the retry path where SearchCount is reset, because retry really does start a new query. When cancelled is set, cases 3 and 4 return early, so a late reply changes nothing on screen and does not call the callback. The second, stopped, is set in onStop and cleared in onStart. When a case 3 reply arrives while stopped, I still update the text, since that is harmless, but I do not schedule the timer. Instead I set a pendingPoll marker. On onStart, if pendingPoll is set, I clear it and call getPayStatusInfo() directly so polling resumes.

I could try to abort the in-flight request instead, but the worker code probably offers no way to do that. Guarding in the Handler covers every source of late messages in one place. Checking mTimer == null as the signal would not work either, because both onStop and cancel leave mTimer in the same state, while the two cases need different outcomes.

Some edge cases still need a look. A timer task might already be executing when onStop runs. Its reply then lands while stopped, and the pendingPoll handling covers it. A cancel followed by stop and start leaves pendingPoll unset, because the cancelled check comes first. Message 1 (error with retry) is left unguarded, and I should confirm that is acceptable.

Tests should check three things. A case 4 message after cancel must not invoke onSuccess. A case 3 message after cancel must not create a timer. A case 3 message while stopped must trigger exactly one getPayStatusInfo call on the next onStart. Retry after cancel should handle replies normally again.